The credit bureau check in the post-sale porting flow sends the origin modality as the sale modality, so the bureau evaluates the wrong sale type. The request should carry the destination modality chosen for the sale, while still reporting the origin as the ceding modality.

Right now validaBuro builds a ValidarBuroRequest and fills both setModalidadVenta and setModalidadCedente from modalidadOrigen. For a portability request, the ceding modality is the customer's current one, but the sale modality should be what they are moving to. Because the same value goes into both fields, the bureau sees no change of modality and probably answers for the wrong product. The origin is already read from the intent extras as "modalidadOrigen". I want to read the destination the same way, from an extra keyed "modalidadDestino", and use it for the sale modality.

I keep the null fallback to an empty string, matching how nuDNICliente and the old value were handled. The ceding field stays as it is. The calling screen still needs a look to confirm it puts "modalidadDestino" into the extras. If it doesn't, the request will silently send an empty sale modality. A test should check that the request carries the destination as the sale modality and the origin as the ceding modality.